Logging calls across the app go through several overlapping AppLog entry points: logQuiet, logQuiet2, logQuiet3, logInfo and logVerbose. Nobody can tell which level a message lands at. The calls should use one consistent set of level-named methods, so that it is clear how verbose each message is and so that the output can be filtered reliably.

In AppRestoreJob, two diagnostic messages go through AppLog.logQuiet: the "NCC - MOVING" trace before an app is moved to its destination URI, and the "File already exists." note in the DuplicateNameException handler. Other classes mix logQuiet, logQuiet2 and logQuiet3 for the same kind of chatter, and none of the names says what level it logs at. These are developer traces rather than user-facing events, so they belong at debug. I map logQuiet* to AppLog.debug, logInfo to info and logVerbose to verbose. I keep the message text and arguments unchanged so the output reads the same.

The same rename has to reach AppScanJob, ViewPrefs, RenameDialog, PictureStore and the other callers. Once nothing calls the old methods they can probably be retired, but I still need to check AppLog for any other callers first. Because debug keeps the varargs form, the multi-argument calls carry over unchanged. There is little to test beyond compiling, plus a check that debug-level output still appears in debug builds.